When the server host cannot be resolved or the TLS handshake fails, the app shows the generic "服务器错误" toast instead of "当前网络异常" or "证书验证失败". Users should see the message that matches the actual failure so they can tell network and certificate problems apart.

In `ExceptionHandle`, the else-if chain has a broad `e is IOException` branch that takes every `IOException` not matched earlier. It gives code 1003 and turns any message other than a trimmed "Unauthorized" into "服务器错误". `SSLHandshakeException` and `UnknownHostException` are both `IOException`s, so they land here. The handling that produces their own messages probably sits further down the chain and is never reached; that still needs a look. I'd rather exclude those two types from the `IOException` condition than reorder the chain. Excluding them leaves the existing order alone and only narrows the catch-all. Subclasses of those two types are excluded as well. Other `SSLException`s still fall into the 1003 branch.

While here, I'm making `getLocalizedMessage()` in `ResponseThrowable` return `String?`. The class overrides `message` as a nullable var that defaults to null, and the function just returns `super.getLocalizedMessage()`, which can be null. Declaring it non-null could throw when no message is set.

A test should point the base URL at an unresolvable host and expect "当前网络异常". It should then point the URL at a local socket that closes each connection before any TLS reply and expect "证书验证失败".